The barcode expiry countdown on the e-coupon detail screen shows the wrong remaining time for users in time zones whose offset is not a whole number of hours, for example UTC+5:30. The minutes are shifted by the offset. It should show the true remaining minutes and seconds wherever the device is.

In the countdown timer's tick, while checkTimmerRun is true, the code wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat using "mm:ss", then puts the result in binding.barcodeExpiredTime. A Date built from a duration is an instant counted from the epoch. SimpleDateFormat renders it in the device's default time zone, so the zone offset is added before the minute and second fields are taken. Whole-hour offsets only change the hour, which the pattern doesn't print, so they look fine. A half-hour or 45-minute offset shifts the minutes visibly.

The smallest fix is to set the formatter's timeZone to UTC, so the instant is rendered with no offset and "mm:ss" shows the duration itself. Computing minutes and seconds by hand from millisUntilFinished would also work, but fixing the formatter keeps the existing structure. Durations of an hour or more still wrap, as before, because the pattern has no hour field. A test should run with the default zone set to something like Asia/Kolkata and check that a known millisecond value formats to the expected mm:ss.